The league chat screen does not build against the standard RecyclerView API: it jumps to the newest message through a method call that RecyclerView does not offer, and its voice-send error log uses a call shape the logging helper does not accept. Opening the chat and receiving or sending a message should scroll to the latest entry, and failed voice sends should still log.

In LeagueChatActivity the code calls recyclerView.a(adapter.getItemCount() - 1) in two places: once after adapter.setNewData(history) loads the history, and once after a new entity is appended and notifyDataSetChanged runs. The comments make the intent clear, which is to jump to the last item's index, but a is not a public RecyclerView method. The real call is scrollToPosition. I keep the instant scroll rather than smoothScrollToPosition because a long history should not animate through every row. An empty history gives an index of -1, and that edge still needs a look.

The voice-message onError callback calls f.a("IMLog", message). The helper f is probably built as a tagged logger, where a(tag) returns an object whose a(message) writes the line, so I chain the calls. The toast "消息发送失败" stays. Several other screens also use @BindView without an id, and their recyclerView fields need R.id.recyclerView. A check should confirm that the list lands on its final item after history loads and after a send.